Closing the daily check-in dialog with the Back key, or by touching outside it, leaves the sign-in button dead: tapping it again does nothing until the app restarts. The dialog should reopen every time, however it was last closed, so players can still claim their daily reward.

In DialogUtils the sign-in dialog is guarded by qiandaoDialogIsShow. It is set just before show(), and only the success callbacks and the close button (imageIconDialog2Clone) clear it. Back press and outside touch go through plain dismissal, which leaves the flag true, so every later call returns at once. The dismiss listener already fires on every close path and currently only invokes function. Clearing the flag there covers all exits in one place. That is better than adding more clear calls for cancel or back handling, because a new close path would still slip through. The existing clears in the close button and success paths become redundant but do no harm. I'll fix the comments that describe the old behaviour.

The check-in test should first open the dialog and close it with ShadowDialog.getLatestDialog().onBackPressed(). It then waits for recycler_dialog to disappear. After a short pause it clicks image_signin_btn again and asserts that the dialog and recycler_task appear, which pins down the reopen.